In the paid materials list there are two feedback bugs. First, adding an item to the cart can mark the wrong item. The "added to cart" flag is applied to whatever item sits at the stored position when the response arrives, and that position may have changed by then. Second, when a like or bookmark request fails, the toggle has already been shown in the list and it stays that way. The heart state and like count then disagree with the server, and the user gets no message. The flag should land on the item actually sent, and a failed like should roll back and tell the user.

In addToCartApiObserver the SUCCESS branch calls paidMaterialList.get(pos) and sets the cart flag. pos is a field, so it is read when the response comes back, not when the request went out. If another tap updates pos, or the list shifts before the response, the flag goes to the wrong row. The list is not reloaded, so nothing corrects it later. The fix is to capture the model once, as a final local taken from paidMaterialList.get(pos) when the observer is built, and set the flag on that. I prefer this to capturing the index, because the object stays tied to the row even if the list shifts. It does depend on the observer being created at request time, right after pos is set. I should confirm that at the call site.

For likes, the code flips isBookmark and adjusts likesCount by one before sending. The ERROR case only hides the loader. I will undo the toggle there by looking at the current flag. If it is 1, set it to 0 and decrement; otherwise set it to 1 and increment. Then I call notifyDataSetChanged and show state.error through appUtils.snackAction. Reverting from the current flag works because the optimistic change is the only thing that has touched it. Two quick taps on the same item could still interleave, but that is outside this change. The count was already parsed successfully before the request, so parseInt on it again should not throw. The comment above the toggle also has to change, since it currently says nothing is reverted on ERROR.

Tests should cover three things. First, after a cart response, only the item that was tapped is marked, even if pos has changed since. Second, a failed like returns both the flag and the count to their earlier values, for example flag 1 with "13" going back to flag 0 with "12". Third, a snackbar appears with the error text.